The sign-in screen still assumes only a VIP can make up missed days, and it treats make-up as free. The server now prices each missed day in gold for non-VIP users, and a VIP still makes up for free. The screen should show the real gold cost of making up every missed day. It should send a user without enough gold toward topping up instead of refusing outright. The reward panel should also list the books the server recommends, not show nothing. Without this, non-VIP users can't make up days and never see what it costs.

Right now SignActivity answers the Signer questions with fixed values. getRepairPrice returns 0, documented as the server taking no gold because it needs VIP instead. getRecommendBooks returns null, so the award panel never has books. The week data comes from PunchWeek, which only carries the sign days and whether today is signed. Nothing on this screen knows a per-day price. The class comment also describes make-up as VIP-only.

The server now supplies a per-day make-up price on the week, so PunchWeek gains a repairPrice field. The total is that price times getRepairableDays(), which is the count of missedDays(). When week is null, after a load error or before loading, the price has to fall back to 0 and not throw. I keep the multiplication here rather than asking the server for a total, because the screen already counts the missed days and the panels want one figure. A VIP paying nothing presumably comes from the server reporting a price of 0 for a VIP, or from the repair panel's VIP handling. That still needs a look, since only the number is provided here.

For the books, I load them once in the setup, right after the panels are added. I use a BaseTask on userApi.getRecommendBooks() with showLoading off, so it doesn't block the screen behind a spinner. RecommendBook becomes a BookItem subclass, so the result can be copied into a List<BookItem> directly. A null response stays null, and getRecommendBooks keeps returning null until the books arrive. The award view has to tolerate that, as it does today. A failure just leaves the list null, which is acceptable for a recommendation.

The sign-in test has to change with this. User 10002 has 150 gold and 6 missed days, and the test server prices a day at 30. So the repair panel should read "180 金币补签", and submitting should raise the "余额不足，去充值" dialog where it used to show the VIP toast. After buying VIP and cycling pause/resume, the panel should read "免费补签" and the make-up should go through to the prize draw. The test should pin the computed total, the insufficient-balance path, and the free path for a VIP.